XEditText has fallen out of step with the rest of the app. It still imports Localizer from the old resource package and asks a barcode reader service that other screens no longer use. Each call to registerScanListener adds another listener, so a second call applies every scan twice. Scanning throws if no scan callback has been set. The "barcode must be numeric" check also tests the wrong field type. Scanning into a field should run once per request, skip a missing callback, and reject non-numeric barcodes in numeric fields.

Today canScan asks ServiceManager for getBarcodeReader() and checks isSupported() and isReady(). registerScanListener calls addListener on that same reader. A comment there already admits that every call stacks another listener, so the second registration makes each scan apply twice. FormController's startScan now checks getBarcodeService().hasPictureScanner() and isBarcodeEnabled(), then calls activeField.registerScanListener() and only after that sets scanCallback. So this field should use the same service, with the same availability test. The scan should be a single request through scanPicture with a BarcodeListener, not a permanent listener. That fixes the duplicate scans at the source, and I don't need to track whether a listener is already registered. The Localizer import also has to move to the resources package that the other controllers now use.

In the scan handler, the onScan call is guarded only by !DeviceUtils.isDebugFlag(), and its comment says it throws if no callback is set. I'll also require scanCallback != null so a field scanned without a callback doesn't crash. The numeric check compares fieldType against 3, but the error it logs is about numeric fields. I believe the numeric type is 2 and will change the test to match. I still need to confirm that against wherever the field types are defined, so a numeric field doesn't end up accepting letters. The maxLength check stays first, so an over-long barcode still reports barcode.error.toolong.message.

Tests should check four things. One scan request leads to exactly one update of the field. A non-numeric barcode is rejected for fieldType 2. A scan with no scanCallback and the debug flag off does not throw. canScan returns false when either the picture scanner is missing or barcode scanning is disabled.